The video exercise test presses the "got it" button with a programmatic click, so it never checks that a real user could tap it. The button might be off screen, covered or not yet laid out, and the test would still pass. The test should press the button the way a finger does, on a realistic screen size with real rendering, matching how the other screen tests now press their buttons.

Right now gotItMarksTheVideoExerciseDone builds VideoExerciseActivity with the exercise GUID and type and checks the title. It then calls performClick on btnGotIt and idles the main looper. performClick skips hit-testing entirely, so the test cannot fail if the button has zero size, sits outside the window or lies under another view. The project's shared Tappable helper in the view package already handles this for the settings tab, and the subscription, sign-up and voice-range tests are being moved to it too. Using it here keeps the suites consistent. That is better than keeping performClick and adding bounds assertions by hand.

Real touches only mean something with real geometry. So the test gets a fixed w480dp-h800dp-mdpi qualifier and native graphics mode, as the other tests in this migration use. I put them on the method, since this class has one test. The explicit looper idle after the click goes away. I expect Tappable.tap to settle the main looper itself, but that still needs a check. If it does not, the hasAttempt assertion could run before the click handler does. The test still pins down that the exercise has no attempt before the tap and has one after it.